When the app is opened from a payment deep link, the main screen correctly forwards to the order details. But if the device is then rotated, or the main screen is otherwise recreated, the same link is handled again and a second copy of the order screen opens on top. A link should be acted on once per launch, not every time the screen is rebuilt.

In MainActivity's onCreate, handleIntent(intent) is called unconditionally, after the observer is registered so that a tab switch coming from the launch intent also updates the selected item. On a configuration change the activity is recreated with the same intent, so handleIntent runs again and starts OrderDetailsActivity a second time. The simplest fix is to guard the call with savedInstanceState == null. A fresh launch still processes the link, and a restore skips it. That keeps the call in its current place after the observer is registered. Clearing or replacing the intent after handling would also work, but it mutates state that other code may read. The saved-state check follows the usual pattern. Restoring the selected tab on recreation probably relies on saved state rather than the intent, but that still needs a look.

In the deeplink test I switch from launch to Robolectric.buildActivity(...).setup(), because I need the controller in order to call recreate(). First I drain the started activities so the check starts clean. After recreate() and idle(), I assert with assertNull that shadowOf(app).nextStartedActivity is null, which pins down that no second order screen opens.